The game's UI screens no longer build against the newer libGDX scene2d API. Button callbacks are still wired through the old click-listener mechanism, and `Table` is imported from the old `tablelayout` package, so the "buy full version" screen and its siblings fail to compile. The screen needs to work again on the current API, with the NO THANKS and YES PLEASE buttons behaving exactly as before.

Right now the screen builds a bottom `Table` holding two `TextButton`s. Each one gets a callback through `setClickListener` with an anonymous `ClickListener` whose `click(Actor, float, float)` does the work. NO THANKS goes back to `PlayerScreen`. YES PLEASE calls `ar.openUri` with the market link and then goes to `PlayerScreen` too. In the newer scene2d, `setClickListener` and the `ui.ClickListener` class are gone. Listeners are attached with `addListener`, and `Table` now lives in `scene2d.ui`. That API change is the whole cause. Nothing in this screen's logic is wrong.

I'm using `ChangeListener` from `scene2d.utils` and overriding `changed(ChangeEvent, Actor)`. I'm not using the new `utils.ClickListener` with `clicked`. `ChangeListener` is the idiomatic way to react to a button action in the new API, and it fires once per activation. The x/y arguments were never read, so dropping them loses nothing. The callback bodies and the table layout calls stay as they are.

The same migration has to go through the other screens: EndScreen, CreditsScreen, DebriefingScreen, StatisticsScreen and DesktopSettingsScreen. Some of them also need drawable wrappers for images and styles. A manual check should confirm that each button still switches to the same screen, and that YES PLEASE still opens the market URI before returning.